The lazy get-or-create helper is called under several names from several places: `ViewStylesKt.getOrCreate`, `Lazy.getOrCreate` and `PlatformUtils.getOrCreate`. Each call site should use the single `ViewStylesKt.lazyGet` helper. The trip branch of the supplier dispatch should build the trip presenter rather than `TripRootScreen`. The codebase should then compile against one consistent API.

In the supplier dispatch, the session path gets the `ChartThemes` through `ViewStylesKt.getOrCreate(service.navigator2, new ServiceSupplier(service, 20))` and writes the result back onto the service. The router's inner else-branch builds a `TripRootScreen` from the manager and the router payload. The helper now exists as `ViewStylesKt.lazyGet`, so I switch the call to that name. The write-back to `service.navigator2` stays, so later calls still reuse the cached instance. The comment above it still says getOrCreate, so it probably needs updating too. The trip branch should build `app.eventhandlers.TripPresenter` with the same two arguments. I write the fully qualified name and drop the `TripRootScreen` import, probably because a simple name `TripPresenter` could clash with another type visible in this file. That still needs a check.

The same rename runs through FormatSettings, NearbyPlacesSource and the label suppliers, so every caller moves together. Otherwise some call sites would still point at helpers that no longer exist. A test should show that repeated theme lookups with a session return the same instance, and that the trip route yields a `TripPresenter`.